Every test that reads records from the fake backend repeats the same step. It fetches an array by name with `run.backend.list(...)`, then maps each element with `.map { it.asJsonObject }` before filtering on a field. The wallet tests do this for drivers, withdrawals and bank cards, and dozens of other tests do it too. This makes lookups noisy. The backend should hand back its records directly as JSON objects.

Right now the wallet test's `record`, `withdrawals` and bank-card lookups call `run.backend.list(name)`. The elements come back as general JSON elements, so every caller converts them with `asJsonObject` before reading `id`, `driverId` or other fields. The same chain appears in `AppRun.signIn` and in the trip, driver, order and contact helpers across many test classes. I want one backend accessor, `objects(name)`, that returns the array's entries already as JsonObjects. Callers would then go straight to `first`, `single`, `firstOrNull` or `filter`. I also plan to put a shared `order(orderId)` on `AppRun` built on it.

The tests mutate the returned objects, for example with `addProperty` on drivers, and expect the backend to see those changes. So `objects` must return the same live instances, not copies, just as the mapped `list` result did. I prefer this over a per-test helper because the conversion belongs to the backend, not to each test. `list` probably stays for callers that need raw elements, though that still needs a look. The existing wallet assertions on balances, withdrawals and the added card's number and bank name should pass unchanged. That confirms the new accessor behaves like the old chain.